The splash screen's progress bar and message often don't visibly update while the app is starting up, especially under GTK, so users see a frozen splash. Each progress change should actually appear on screen, so that startup looks alive and informative.

Right now refresh() only drains the event queue with a bare readAndDispatch loop and returns the moment nothing is pending. Under GTK, painting after a progress bar or label change is probably not queued right away; it arrives a bit later, after the loop has already given up. So the splash keeps showing stale state until startup finishes. Adding a redraw or update call might not help on GTK either, since the paint still depends on the native loop running.

Instead I'll run the event loop for a short fixed time after each change. I'll schedule a timerExec callback that sets a flag, and loop on readAndDispatch, sleeping when idle, until the flag flips. A single-element boolean array carries the flag into the anonymous Runnable. The timer also wakes sleep(), so the loop can't hang. A delay of about 40 ms per update is cheap for a splash. Testing is hard to automate; checking by eye that each step shows on GTK is the practical check.